When a user types an inflected form, such as a German plural or a conjugated verb, the dictionary lookup only succeeds if that exact string is a headword. Otherwise the word opens as "not found": no translation and no pronunciation, even though its base form is in the dictionary. The lookup should recognise inflected forms through the language's morphology data. It should record which base forms exist and which of them the dictionary can translate. When the typed word itself is missing, it should open the first translatable base form and use that entry's sound if it has one.

Today, when the given wordId is out of range, the lookup method searches for the text, accepts the nearest entry only if strWCMP says it equals the text, and otherwise builds a bare item carrying just the dictionary id and language. The method already receives a useMorphology flag, but nothing in the dictionary can produce base forms, so an inflected word can never reach its lemma. I will give Dictionary an IMorphologyCore field, and StartThread will open a JNIMorphoData named after the dictionary's language code plus ".morpho". If that open throws inside the same try as the dictionary setup, the dictionary itself would probably be dropped. That still needs a look.

The exact-match search has to run for the typed text and again for every base form. So I will move it into a small private helper that returns an index or -1, and keep its exception logging as it is. For each form, the helper's answer sets the form's translate flag. The first form that is found supplies the base index; the state fields for that, d and c, have unclear names. I assume d starts at -1 and will check that. The state also records whether the typed word matched exactly and carries the morphology language, converted to a code. Only when the typed word is missing do I redirect the item to the base entry. I set the fallback index only if base() reports a sound for that entry, and otherwise -1. An exact hit keeps its own entry but still gets the forms attached. When morphology is off or not loaded, forms stays null and the item is built exactly as before.

Tests should cover four cases. An inflected word should open the base entry and play its sound. An exact headword should behave as before. When a word has forms but none of them is in the dictionary, the item should stay as not found. And when several forms are found, the earliest one should be chosen.